The social test that has two peers, Bo and Cy, send friend requests and then opens the confirm list is flaky. The list can reload while the test is answering a request, so the answer is overtaken. The test should run deterministically and not race against incoming alerts.

Right now the test fires two friend_add calls, one from Bo and one from Cy, and immediately opens tab2, clicks hbtn_3 and looks up btn_check in the FriendList. The requests arrive asynchronously. If Cy's alert lands after the confirm list is already open, it probably triggers a list reload. That reload can replace the views the test is about to click, or wipe out an answer it has just given. The race comes from opening the list before both pushes have been delivered.

I want to wait until the later request's notification, "Cy: from Cy", is posted before the test touches the tab. The existing waitNotification helper with the system NotificationManager fits this. Because Cy's request is sent after Bo's, waiting for Cy's alert should probably mean both have arrived, though I should confirm that delivery order holds. I prefer this to a fixed sleep or polling the list size, because the notification is the actual signal that the app has processed the push. No other files need to change.